The rally point recipe is too cheap and loose. Today a banner and a stick alone, in any layout, craft a rally point. It should instead need a shaped arrangement: banner on top, stick in the middle, and a row of cobblestone underneath. A grid without a banner should match no recipe and give nothing. This makes the post feel like a built structure and keeps it from being crafted by accident.

The current test crafts the rally point from just a white banner and a stick. That probably means the recipe is shapeless, or loose enough that those two items fit. I want a shaped 3x3 recipe: banner in the top middle, stick in the centre, three cobblestone along the bottom row. The test's craft command seems to take nine grid cells in row order, with "air" for an empty cell. So the existing j85_craftPlaceAndChooseRallyGroups test has to spell out the full grid. It should also still check that crafting copies the banner into the RallyBanner tag, because the recipe's result logic has to find the banner in its new slot. I would rather keep the banner as an ingredient than drop it, since the post takes its banner from crafting.

The other files to change are the recipe JSON, and probably a custom recipe class if one copies the banner NBT. With a shaped pattern, that class must look for the banner by its slot or by its item tag, not by position in a shapeless list. I will add a negative test: the same grid with the banner slot left empty must report "no recipe for rexcruits:rally_point matches the grid", and the player's inventory must hold zero rally points afterwards.